Several state fields on the player/stage object have names that do not match what they do, and this makes the game screen hard to read and change. The flag that shows the "Nhân vật lên LV." level-up box is called as if it marked the start of a wave. The flag that shows the white speech box after a quest is called as if it warned about a boss. The counter that every move, jump or attack key clears is called a recoil timer. The names should say what each one means, and the game must behave exactly as it does now.

In the screen's paint loop, `stage.waveStarted` decides whether to draw the "OK" prompt and the "Nhân vật lên LV." box with the current level from `stats[0]`. In the key handler, action 225 while that flag is set clears it. Nothing in this screen ties it to waves. It is the "level-up box is showing" state, and the test that checks a level gain already reads it that way: it asserts the level went to 2, health went up by 50, and the flag is true. `stage.bossWarned` does the same job for the second dialog style. The quest sprite sets it when a quest finishes, the paint code draws `dialogLines[dialogIndex]` in a white box sized from the text width when it is set, and the dialog-advance code clears it together with `messageShown` after the last line. It has nothing to do with bosses. It means "a speech box is up".

`stage.recoilTimer` is set to 0 in every direct input case: 201 through 206 and 221, 223, 224 and 225 (jump, jump-left, jump-right, move left, move right, attack). Since it is reset on any player action, it behaves like an inactivity or rest counter and not knockback. `restTimer` fits that. On the Player2 side, `levelFlags` is assigned straight from the screen's `itemCounts`, so it should just be called `itemCounts`.

I am treating this as a pure rename and not as a restructure. One could argue for folding `levelUpShown`, `messageShown` and `speechShown` into a single dialog-state enum, since the screen already tests them as a chain (tutorial, then level-up, then "neither message nor speech"). That would touch paint order, key routing and the quest sprite at once, and risk changing which box wins when two flags are set together. Keeping separate booleans with honest names keeps every condition and its order identical. Only the identifiers change.

The edge cases are about keeping the exact boolean structure. The gate `!messageShown && !bossWarned` appears in both the paint path and the key path and has to become `!messageShown && !speechShown` in both places. Otherwise drawing and input would disagree about whether the quest list and shop are active. The `else if (speechShown)` branch in the paint code has to keep its own box-height formula, which differs from the `messageShown` one. The dismiss branch still has to clear both `messageShown` and the renamed flag together. Action 225 still has to clear only the level-up flag when that box is up.

Other code has to follow along. Player2 declares the fields, and its constructor wiring of `itemCounts` changes with them. The quest sprite sets `speechShown = true` on completion. The test helper in Emu loops FIRE while `tutorialOpen`, `levelUpShown`, `messageShown` or `speechShown` is set, and asserts the dialogs are gone. RulesTest checks the level-up flag. Any other references to the old names will fail to compile, and the build should catch them. I will still search for string-based reflection such as the `on(g, "tutorialOpen")` style. That helper looks fields up by name and would not fail at compile time.

For tests, the existing level-up rule test should still pass against `levelUpShown` with the same level, health and flag values. The Emu dismiss path should still end with no dialog showing after tapping FIRE. That proves 225 clears the speech box the same way as before. A useful extra check is that a movement or attack key resets `restTimer` to 0. That pins down the meaning the new name claims.